Several dynamic group-list modules (the tieba topics of 5070, the takeaway shops of 5061, the vending activities of 5073) each carry their own copy of the same code. That code picks the group id, builds the 20-row list request and sends it. The copies should be folded into one shared behaviour so they can't drift apart, without changing what any module requests.

Today DynTiebaTopicList, like its takeaway and automat siblings, does the same thing in its setup. It takes the item's groupId, or recommendSourceId when groupId is empty. If neither is set it does nothing. Otherwise it builds listParams(id, 20), puts the id under a module-specific key ("tiebaId" here, "groupId" for the others) and calls requestList with its own URL and METHOD_LIST. Only the key and the URL differ between modules. I'll move that logic into DynModuleView as a protected helper that takes the item, the id key, the URL and the method. Each module then makes one call to it.

The fallback order and the null checks must stay exactly as they are. A null vo still sends nothing, an empty groupId still falls back to recommendSourceId, and a blank id still sends nothing. After the move, StringUtil and Map are unused in the subclasses, so those imports can go. Tests should confirm that tieba sends its id as "tiebaId" to TB_WS, and that an item with no id sends no request.